When network access is disabled for the com.nativex SDK, calling disconnect on its HttpURLConnection does nothing at all. The tracked stream stays in the map and the connection stays open. Disconnect should always release and close the connection, whatever the network setting.

Right now httpUrlConnectionDisconnect in NativeXNetworkBridge wraps everything in a NetworkBridge.isNetworkEnabled("com.nativex") check. When that returns false, it skips both removing the entry from NetworkBridge.b and conn.disconnect(). The javadoc even says the connection stays open in that case. Disconnect is a teardown call, not a network request, so gating it on the enabled flag is backwards. It leaves the connection open and keeps the map entry, along with the stream it holds, alive. The same gate sits in the LoopMe, BravoTra and OkHttp bridges, so I'm dropping it there too to keep the bridges consistent.

The fix is to remove the condition and keep the body as it is. The remove-and-notify step stays in its try/catch that swallows any Throwable, and conn.disconnect() runs unconditionally after it. The stale javadoc goes. A null tracked stream is already handled. A test should disable network for com.nativex, call the bridge, and check two things: the map entry is gone and disconnect() was invoked. It should also check that disconnect still runs when the stream's a() throws.